Across the game code, draw anchors, font arguments, load modes, states and key codes are written as bare numbers: 20, (byte) 0, (byte) 2. Readers have to decode these each time. The code should name what each value means without changing behaviour, so it stays readable and maintainable.

In GameMidlet, drawWrappedText passes 20 as the drawString anchor. The resume path calls gameScreen.loadLevel((byte) 2), and startNewGame calls loadLevel((byte) 0). In GameCanvas.loadLevel's switch, 0 means a new game that falls through into reload, and 2 means resume. So those literals carry meaning the reader has to trace. I'll use Graphics.TOP | Graphics.LEFT, which equals 16 | 4, so the value is still 20. I'll pass the GameCanvas mode names START_NEW and START_RESUME instead of inlining the bytes. That keeps the meaning in one place, where loadLevel's cases use the same names.

This is a pure rename, so nothing should behave differently. I need to check that the named constants are bytes, or at least match loadLevel's parameter type, and that they keep the values 0 and 2. The same clean-up runs through LevelScene, MainCanvas and GameCanvas, covering states, keys and fonts. A test only needs to pin down that new game and resume still load the same level data and that the text still lands in the same place.